The book-info presenter's paging method names its two int parameters as a classify value and a page index, but they are really forwarded as the page index and page size. That misleads callers about what to pass. The names and doc comment should match what is sent, consistent with the other list presenters.

Right now loadBookInfo(int classify, int pageIndex) calls apiServer.getBookInfo("", classify, pageIndex). The doc comment says it requests one page of book info for a classify value and that the first argument is always an empty string. The leading empty string is probably the category id, so the two ints that follow are most likely the page index and page size. I still need to check that against getBookInfo's declaration. If so, "classify" is the wrong label and "pageIndex" sits in the page-size slot. Anyone reading the signature would pass the wrong values.

I will rename the parameters to pageIndex and pageSize and keep the argument order. Reordering the call instead would change what goes over the wire for every existing caller. The rename changes no behaviour: the same positional values still go to the same request. The doc comment should say that the category id sent is always empty. I also need to look at the callers to confirm they already pass a page index first and a size second. I will apply the same naming to the other paging presenters (favorites, bookshelf, book list, comments) so they read alike. A test should check that loadBookInfo sends an empty string, then its first int, then its second int, to getBookInfo in that order.